Several activities guard their window styling with bare API numbers such as 21 and 26. A reader has to remember which Android release each number means. The checks should name the Android version they stand for, so the code reads more clearly and matches across screens. Behaviour must not change.

In SuggestTranslate's onCreate there are two guards. The status bar colour is set to black when SDK_INT is at least 21. When SDK_INT is at least 26, the code makes the navigation bar transparent, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comments explain the numbers, but the literals themselves carry no meaning. The same pattern repeats in LeitnerReviewActivity, TestDescriptiveActivity and HighlightsActivity, so I am cleaning them all up together.

I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. These constants equal the old literals, and the comparison stays >=, so each guard still allows exactly the same API levels. I am not raising minSdk or dropping the guards, because the project's minimum SDK still needs checking. No runtime test is needed. Lint, or a build, should confirm the guarded calls still pass, and a quick look on devices at API 26 and above, and below 26, should show the same bar colours as before.